Filter controls build their ExtendedSlider instances with a bare 0 as the orientation argument. Readers cannot tell that it means a horizontal slider, and it hides intent. The pixelate control should say plainly that its pixel-size slider is horizontal, as the other filter controls should, with no change in how it behaves.

In addPixelateControls, pixelSizeSlider is built with new ExtendedSlider(0, 10, 100, pixelateFilterPlugin.getPixelSize()). The leading 0 is the orientation. JSlider.HORIZONTAL is 0 in Swing, so the slider already lays out horizontally and the range of 10 to 100 is right. The only problem is readability. A bare 0 followed by bounds looks like a fourth bound, or like a minimum of 0, which is easy to misread next to the real minimum of 10.

I'll pass JSlider.HORIZONTAL and import javax.swing.JSlider. I'll make the same change in the other filter controls that use this constructor, so they stay consistent: AdjustControl's slider helper, RedEyeControl, and SliderControl. Since the constant's value equals the old literal, no behavior changes. No new test is needed beyond checking that the controls still build and the sliders render horizontally with their existing bounds.